The shop-account ("third party") login screen is out of step with the shared web-view base fragment and the login dialog helpers it builds on. It refers to Custom Tab state, an initial-URL check, a URL classifier and a dialog helper under names or forms that no longer match, so the login module does not build. Shops with the LocationMember module enabled need this screen: the sign-in button opens the shop's authorize page, and a successful redirect logs the member in. The screen should build and run that flow again, in the WebView and in the Custom Tab path.

The web-view fragment I'm fixing extends WebViewWithControlsFragment. That base class holds the Custom Tab state in three plain properties: shouldLaunchCustomTab, customTabEnabled and customTabLaunched. My fragment uses its own names instead. onStart checks isCustomTabEnabled. handleOAuthUrl and finishIfNotHandled read and clear isCustomTabLaunched. startThirdPartyAuth assigns isCustomTabMode from whether the base scheme is blank. None of these are the base class's properties. I also need to check that hasInitialUrl on the base is a function and not a property, because the fragment reads it as a property. isInAppUrl calls UrlChecker.isInternalUrl, which probably doesn't match the checker's current API, and the likely replacement is isSameSiteUrl. showAuthErrorDialog calls LoginDialogUtils.showMessageDialog, which that object doesn't provide.

The simplest fix is to move the fragment onto the base class's names and not add alias properties in the fragment. Aliases would bring back the exact split that exists now. onStart reads one flag while startThirdPartyAuth writes another, so the "skip in Custom Tab mode" rule in onStart never sees the decision made from the scheme. With customTabEnabled used for both, the rule the comment describes actually works. Once a non-blank scheme has been chosen, later starts no longer refetch auth info into the WebView. I'll also update the comment in startThirdPartyAuth that names the old flag.

The dialog needs care because of its timing. The error callback can arrive after the screen has gone, and the context is nullable. So I'm giving LoginDialogUtils a showDialog that takes a nullable context and a nullable message, and simply does nothing when there is no context. It delegates to showAlertDialog, so the look stays the same. The fragment keeps its @VisibleForTesting signature and only switches the call. For the URL check I'm using the same-site test. "In-app" here means the login page is still on the shop's own site, which is what isInAppUrl feeds.

Edge cases I'm keeping intact: handleOAuthUrl clears customTabLaunched and sets oauthHandled before it inspects the URL. That way finishIfNotHandled never closes the activity after any OAuth URL has come back. finishIfNotHandled still only finishes when a tab was launched and nothing was handled, and it clears the launched flag first. I'm not changing when startThirdPartyAuth runs, which is only when LocationMember is enabled and Custom Tabs aren't in use.

A test should enable LocationMember in the shop's main config, open LoginMainActivity through the router, and click the third-party button. It should then wait until the WebView has loaded a URL that starts with the ThirdPartyAuthorize path carrying a scheme parameter. Custom Tabs are probably unavailable under Robolectric, so the scheme would be empty and the WebView path is the one that runs. From there it can follow the sign-in post to the success redirect and assert that the member ends up logged in.